The checkout's can-accept-early section calls `CanAcceptDeliveryEarlyToggle` using old parameter names, including a `canUserEditDeliveryInfo` flag the component no longer takes. The call needs to match the component's current API so checkout builds again, with the analytics-then-state effect order kept as it is.

Right now `CanAcceptEarlySection` returns early when `isCanAcceptEarlyVisible` is false. Otherwise it renders `CanAcceptDeliveryEarlyToggle` with `isCheckedState`, a hard-coded `canUserEditDeliveryInfo = true` and an `onCheckChanged` lambda. That lambda emits `Analytics.CanAcceptEarlyPressed` and then `CanAcceptEarly.ChangedByUser`, both with the same value. The toggle's signature now appears to use the standard `checked`/`onCheckedChange` pair and no edit-permission flag, so this call probably no longer compiles. Other checkout sections are moving to renamed component parameters in the same way, for example the leave-at-door toggle and the cell bodies.

I'll rename the arguments and drop the always-true flag, since the component probably treats the toggle as editable by default. That still needs a look. I'm giving the lambda parameter an explicit `Boolean` type so inference doesn't hinge on the remembered lambda's expected type, matching the points switch. The `remember(onEffect)` keying stays. A test should check that toggling emits the analytics event before `ChangedByUser` with the same value, and that nothing renders while the section is hidden.